In WelretiaShare, `shareInterface` and `shareToShow` take a plain `Context`, but the parameter is named `activity`. That suggests callers must pass an Activity when any Context works, and it confuses anyone reading the public API. The parameter names should describe what is actually accepted, with no change in behaviour.

WelretiaShare's `shareInterface` and `shareToShow` both declare their first parameter as a `Context` named `activity`. `shareInterface` forwards it to `sharePlugin.shareInit` when `isPluginInited()` is true. `shareToShow` forwards it unchanged to `sharePlugin.ShareToShow`. The name hints that an Activity is required, which the signature does not enforce. So the fix is to rename the parameter to `context` in both methods and in the forwarding calls.

I am not changing the type to `Activity`. That would break callers that pass an application context, and whether the plugin needs an Activity for `ShareToShow` is something I'd still have to check in the plugin. Java parameter names are not part of the call contract, so callers and the plugin interface need no edits. The null-plugin behaviour of `shareToShow`, which does not guard on `isPluginInited()`, stays as it is. No new test is needed beyond the existing build passing.